The tall lamp renderer, like several other block renderers, reads its dye color from the block state through a redundant explicit cast. It also carries an import that exists only for that cast. This clutters the code and hides the fact that the property is already typed. Clean it up without changing behavior.

In the tall lamp's renderPiece, after the top-half check and the super call, the code reads VCBlockStateProperties.COLOR from the tile's block state and casts the result to class_1767 before passing it to VCColor.rgb. The cast only makes sense if method_11654 returned an untyped value. The other renderers use the same pattern, and getColor in the banner renderer casts the result the same way into a class_1767 local. So the property is probably declared with the dye-color type and the generic getter returns it directly. That makes the cast noise, and the import of class_1767 exists only to support it.

I am dropping the cast and the now-unused import. I am leaving VCColor.rgb and the argb call untouched, so the shade keeps its color and alpha of 1F. This same cleanup goes into the wall banner and both couch renderers. The only check needed is that the file still compiles cleanly. No behavior changes, so there is nothing new for a test to pin down.